The row holder for the zhui hao bei tou (follow-bet multiplier) list has a generic name that doesn't tie it to the dialog's list or adapter. We want it named after the component it serves, so its purpose is clear when reading the row listeners and the adapter. Behaviour should stay the same.

ZhuiHaoToggleClickListener keeps a reference to the row's view holder along with the adapter and the row position. It is typed as ZhuiHaoViewHolder. The adapter's getView builds one of these holders per inflated row, stores it as the view tag, and hands it to listeners like this one. The holder type's name says little about which list it belongs to. Renaming it to ZhuiHaoBeiTouDialogHolder matches ZhuiHaoBeiTouListAdapter and ties it to that list. In this file only the field type and the constructor parameter change. The field stays final and still holds the holder, and the position handling is untouched.

Because this is a type rename, every reference has to move together or the build breaks. That covers the count callback, the add and minus listeners, the adapter's construction and its getTag cast, and the holder class itself. Any remaining uses still need a search. There is no behaviour to test beyond the project compiling and the rows' toggle, add and minus still working.